In the print-tag screen's template mode list, the counter that tracks each entry's position in the selectable list has a cryptic name, `mn`. It should read clearly as the list position so that the skip logic and selection matching are easy to follow, with no change in behaviour.

The loop walks every `TagType` value, skips indices 4 and 5, and adds a `CheckItemBean` for each remaining type. It marks the bean as checked when the running counter equals `modeSelectPosition`, which is parsed from the saved `printTagModePosition`. That counter is not the enum index but the position inside `modeCheckBeans`, because skipped types don't advance it. Calling it `mn` hides exactly that distinction, and the distinction is the whole reason the loop needs two counters.

I'm renaming it to `listPosition` and leaving everything else alone: same start at 0, same increment only for included types, same comparison. I could instead drop the counter and use `modeCheckBeans.size()` as the position, but that changes the form of the logic for no functional gain. A rename keeps this a pure readability change. Behaviour is identical, so no new test is needed. The existing requirement that the saved position parse as an int and be smaller than `modeCheckBeans.size()` still applies.